The app-open ad class does not work and is hard to maintain. It refers to the ads SDK and lifecycle library through unclear short names, and its load callback is empty, so a loaded ad is never kept and `isAdAvailable()` never turns true. The class should use the SDK's real, readable API and actually keep the loaded ad so it can later be shown.

Today `OpenAd` implements an interface called `o_2` and holds a field of type `a_2` with a nested callback `a_2.a_3`. `loadAd()` creates that callback as an empty anonymous class and passes it to `a_2.b(...)` together with `AdsService.g().l()` and `new f_2.a_2().c()`. Because the callback has no body, nothing ever assigns `appOpenAd` or `loadTime`, so every call to `loadAd()` only starts another request. I'll use `LifecycleObserver`, `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder`, and the descriptive `AdsService.getInstance().getConfig().getAppOpenAdUnitId()`. I'll also override `onAdLoaded` so it stores the ad and sets `loadTime` from `new Date()`. The orientation argument `1` stays as it is.

This is the same renaming I'm doing in the native ad helper. It depends on `AdsService` and its config exposing `getInstance`, `getConfig` and `getAppOpenAdUnitId`, which probably have to change too. A failure override isn't needed for now, since a failed load just leaves `appOpenAd` null. A test should check that `isAdAvailable()` becomes true after a successful load and that `loadTime` is set at that moment.